The layout code in BaseActivity, and elsewhere such as the status bar tint view, uses a bare -1 for layout widths and heights, with comments explaining that it means MATCH_PARENT. That is easy to misread and hard to search for. Each of these places should state its intent by name, with no change in behavior.

In BaseActivity, the method that overlays the toolbar on the content adds the content view to its container with FrameLayout.LayoutParams(-1, -1). createLinearLayout adds the content view below the toolbar with LinearLayout.LayoutParams(-1, -1). Its Javadoc even says that -1 is MATCH_PARENT. StatusBarTintManager has the same habit for the tint view's width, with a comment to the same effect. The values are correct, but a reader has to know or trust the comment.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is defined as -1, so layout results stay exactly the same. I'll also drop the comments that only explained the literal. I'm using the ViewGroup.LayoutParams constant rather than the subclass's inherited one so every call site reads the same way. ViewGroup needs to be imported in each file if it isn't already, which I still need to check. Other literal -1 or -2 sizes in the project probably deserve the same treatment and are worth a search. No new test is needed beyond confirming that the screens lay out as before.